The write operations in the hadith notes service leave their database helper open once they finish. Creating or updating a note, adding a category, deleting a note and deleting a category each obtain a helper and never release it. With repeated use this can pile up open connections and may lead to lock warnings or leaked-resource errors. Each of these operations should release its database handle when it is done, whether it succeeds or throws. Return values and current behaviour must not change, including the existing quirks around which results count as success.

Right now `createNote`, `updateNote`, the category-insert method, `deleteNote` and `deleteCategory` all follow one pattern. They call `getNotesDatabaseHelper(context)`, run one insert, update or delete on the helper, and let the outer `catch (Exception e)` print the stack trace and return false. None of them calls `close()` on the helper. Every write therefore leaves a handle open. How harmful that is depends on what `getNotesDatabaseHelper` returns, whether a fresh helper each time or a cached one, and I still need to check that.

My fix is to wrap each database call in an inner try/finally that closes the helper. I am deliberately keeping the outer try/catch. Its job is to turn any failure into false, and I don't want to restructure it. An inner finally also means the helper is closed even when the insert or update throws: the finally runs first, and then the exception reaches the existing catch. In `createNote` and `deleteCategory` the statement inside the inner try returns the comparison result. Java evaluates `insert(...) > 0` and `delete(...) > 0` before the finally runs, so the returned value stays the same. I considered try-with-resources, but it depends on the helper type being AutoCloseable, which I'd have to confirm. It would also pull acquisition of the helper into the resource header. Plain try/finally works regardless of that and fits beside the current catch blocks.

Some behaviour stays as it is on purpose, because this task is only about releasing resources. `updateNote` still returns true when no row matched. The category insert still ignores the row id and only fails on an exception. `deleteCategory` still moves notes to `DEFAULT_CATEGORY` before it deletes the category row. The existing comments describe all of this and I'm leaving them in place.

Nesting is the subtle part. In `deleteNote` I close the helper right after the delete. The method then calls `getNotesByCategoryOrBookId(context, cat)` to decide whether the category is now empty, and that call gets its own helper. In `deleteCategory`, the outer helper stays open while the loop calls `getNotesByCategoryOrBookId` and `updateNote`, and `updateNote` now closes its own helper. Only after that loop does the outer helper run the category delete. If `getNotesDatabaseHelper` hands back a shared instance, the close inside `updateNote` could close the same helper the outer code still plans to use. Whether the later `delete` then works depends on whether the helper's `delete` reopens the database on each call, for example through `getWritableDatabase`. I need to read the helper to confirm that this ordering is fine, or else move the outer acquisition below the loop.

Read paths such as `getNotesByCategoryOrBookId` probably have the same missing close, and so might the rest of `deleteNote` after the category check. Those still need a look. If a read returns a cursor or a list built from one, closing the helper too early could cut off results, so I'm treating reads separately rather than applying this change blindly.

Tests should confirm that each write operation returns exactly what it returns today. `createNote` should return true on a successful insert and false when insert throws. `updateNote` should return true even when nothing matches. `deleteCategory` should return true only when a row was removed, and notes in that category should end up in the default category. Tests should also run many creates, updates and deletes in a row to show that reopening works after each close. Deleting a note that empties a non-default category should still remove that category.